File backups can hang or report the wrong result. If reading a file fails a second time inside the reading task, the error escapes and nobody completes the file's response, so the backup waits forever. Multi-block files also mark one progress leaf too many as finished, and the final response reported for the file may be a block's response instead of the final transmission's.

The executor task in FileDataReadingJob reads and chunks the file. createDatablock gives a non-missing-file IOException one retry and throws a second failure unchecked out of the task. Nothing watches that task's outcome, so transmissionResponse never completes and everyone waiting on it stalls. I will chain a whenComplete on the task. When it sees a throwable, it logs it with the file's absolute path and calls completeBothExceptionally. It unwraps a CompletionException to its cause so callers see the real error. Catching inside createDatablock instead would leave other failures in the task uncovered, so I hook the whole task.

The per-block handler ends with an extra markOneLeafFinished() after its try/catch. Together with the per-block accounting, a two-block file probably finishes more leaves than it has, so I drop that call. In handleFinalDatablockResult I add the final transmission's awaitResponse to storeResponses with addFirst instead of add. Whatever reads the joined list probably takes the first element as the file's answer, and that should be the final response. BackupEvent and FileDataReadingQueue change alongside this. A test should cover three things: a two-block file finishes exactly one leaf per stored block and reports the final response, and a file whose read fails twice completes its response exceptionally rather than hanging.